This file, and several others around it, carry casts that do nothing. A value is cast to the type it already has, or the result of a generic call is cast to the type that call already returns. In the markdown and code-block rendering code this mostly means `composer` being cast to `Composer` again and again, plus a `String` cast on a list item's captured text. The noise makes these long Compose calls harder to read and review, and it draws redundant-cast warnings. We want these casts gone wherever they are truly redundant, with rendering and parsing behaving exactly as before.

Right now `renderCodeBlock` builds a padded, rounded, background-filled column. It registers a column policy, the current recompose scope, the composite key hash and a modifier through `MiscUtils.updateIfChanged` and `MiscUtils.setClickHandler`. If `language` is not blank it shows a small label in the muted text colour, then shows the code in a monospace style that scrolls horizontally. Every call that takes the composer except `ComposeUtilsKt.rememberModifier` writes it as `(Composer)composer`: `rememberColumnPolicy`, the `MiscUtils` helpers, both `Texts.Text` calls and `rememberMutableState`. The casts are redundant because the variable is already usable as a `Composer`. The `MiscUtils` helpers declare `Composer` parameters, and inside them `composer` was also being recast to `Composer` for no reason. In `renderMarkdown`, the bullet-list and numbered-list branches pass `(String)` casts of the first captured group into `parseInline`. That cast should be redundant too, since the group lookup probably already yields a `String` there. The compiler will confirm this once the cast is gone.

None of this is a bug. It is clutter: lines hard to scan, and warnings in the IDE. I want to delete exactly the casts that restate a static type the expression already has, and nothing else. Removing a cast that actually narrows a type would either fail to compile or change which overload is chosen, so I am being strict about which ones go.

The casts that stay are the ones that do real work. `composer.consume(Typography.localTheme)` is still cast to `ThemeValues`, because `consume` probably returns a general type and the `.typography` and `.colors` accesses need the narrower one. The `(Object)` arguments passed to `updateIfChanged` also stay for now. They are widening casts, and `(Object)hashCode` makes the boxing of the `int` visible. Dropping them would not change overload resolution, because the parameter is `Object` either way, but that is a separate tidy-up, and I would rather keep this pass to same-type casts. The bit arithmetic on `dirty` (`dirty >> 3 & 0xE | 0x30`, `dirty & 0xE`) and the `0x493`/`0x492` check stay as they are.

The same cleanup applies in the other files. In `MiscUtils.setClickHandler` and `updateIfChanged`, the already-typed `composer` parameter was being recast. The Modrinth serializers cast the results of `decodeSerializableElement` and `decodeNullableSerializableElement` to the target field type, but those methods are generic over the serializer's type and already return it. In `LaunchContinuation`, `MovementKeys.allKeys` is iterated through a raw `List` cast. In each case the cast either matches the inferred type or is a widening the for-each does not need. If any of these inferences is wrong, the compiler will reject the code, so a clean build is the first check. I still need to look at the remaining files touched by the same sweep and make sure none of them contains a cast that quietly narrows from `Object`.

There are a few edge cases. A cast on a generic return sometimes affects inference. For example, a raw `KSerializer` argument like `(KSerializer) childSerializers[2].getValue()` can make the call's return type erase to `Object`. The field assignment then only compiles if the returned type still fits, and the build will tell me. For the nullable decodes, removing the cast changes nothing about null handling, because a cast never rejected null anyway. The behaviour of merging the earlier decoded value on a repeated key is untouched, since the previous-value argument is still passed.

For tests, I want to pin down that nothing observable moves. A code block with a language renders the label above the code, and a blank language renders only the code. The code text still scrolls horizontally rather than wrapping. Bullet and numbered markdown lists produce the same inline-parsed items. The Modrinth project, version, file and license payloads decode to the same objects, including when a key repeats or a nullable field is absent.